In my library, the download progress indicator on a newspaper thumbnail is never told which library item it stands for. Because of that, it cannot follow or show that item's download state. When the app hands a library item to the progress view through the shared callback dispatcher, the view should keep that item, so thumbnails can show each item's download correctly.

CallbackDispatcher routes many small callbacks through one switch on an integer id, with a target and a value. Each case casts the target and does one typed action. I don't see id 22 handled here, so a request to attach a MyLibraryGroupItem to a NewspaperDownloadProgress has nowhere to land. The view keeps no reference to its item. I'm keeping the existing pattern of one case per id rather than adding a separate setter path or a new dispatcher, since many other bindings already go through this switch. The new case only assigns the value to the view's myLibraryGroupItem field. I'll need to check that NewspaperDownloadProgress exposes that field as public, and that the caller really sends id 22 with a progress view as the target.

Ordering matters. The case just before it ends inside a conditional block, so it needs its own return ahead of the new label, or it would fall through and cast the wrong target. A null value simply clears the field. A value of the wrong type would throw on the cast, so callers must pass a MyLibraryGroupItem. A test should dispatch id 22 with a progress view and an item and check that the field now holds that item. It should also check that the case before it, and case 26 after it, behave exactly as they did.